Preloading spotlight backdrops through Glide leaves each request and its target active after the load finishes, whether it succeeds or fails. Resources and bitmaps stay held longer than needed. Each finished preload should release its request once the wait it serves has ended.

In BackdropLoad, a Glide request is wrapped in a suspendable wait. The listener's onLoadFailed and onResourceReady resume the continuation when it is still active, then return false so Glide still delivers the result to the target. Nothing ever clears that target, so the request stays attached and keeps its resource. Across many spotlight preloads that probably keeps memory pinned.

I want to call glide.clear(target) in both callbacks, on both the success and failure paths. Clearing inside the listener callback is risky because Glide is still in the middle of delivering to the target. So I post the clear to the main looper through a Handler, and it runs after delivery finishes. Clearing on cancellation, for example through invokeOnCancellation, would not cover the normal path, so I leave that alone. A test should check that the target's request is cleared after both a successful load and a failed one, and that the caller still resumes.